Picking a file for a form's Attachments field while adding a job is unreliable. The picked file should appear in that field's row right away. It should still be there after the user scrolls the form so the row leaves the screen and comes back. It should also be saved with the job when the form is submitted. Today the field's display is not clearly tied to what the form has recorded, so a user cannot trust that the file they picked is kept. This needs fixing, and it needs a test that covers the whole path from picking a file to the saved job.

In FileUploadViewHolder, the picker callback does two jobs at once. It records each picked file in formData, adding it to newlyAddedAttachmentList and adding a PreviewAttachment to allAttachmentList. In the same step it builds that file's view and inserts it into attachmentsContainer. Audio files get a component tagged with tempId, and its play button is tagged with tempId + 1. The component goes in at allAttachmentList.indices.last, so view order matches list order only if every view was added by that callback on this same holder. updateLimitTextColor also runs once per file. Because the views exist only on the holder that received the result, I expect that when the RecyclerView recycles the row and binds it again, the visible list no longer matches formData.

I want formData to be the single source of truth. The callback should only update the lists and then redraw the container from them, and the bind path should do the same drawing. That is probably why LocalAttachment comes in. The other approach the code invites is to keep building views in the callback and also build them on bind. That risks duplicate rows and keeps the index coupling fragile. The click handler's habit of subtracting 1 from the tag to find both the row and the pending entry should still work once the container is redrawn. Redrawing also has to keep the limit colour correct when several files are picked together, so I need to check how updateLimitTextColor fits into the redraw.

The test should cover the real user path. It fills in the Title, scrolls until a FileUploadViewHolder row appears, and taps add_attachment_text. It waits for the FileChooser fragment and passes it a real cached file through onActivityResult. Then it checks three things: "hinge.txt" shows in the row, it still shows after scrolling to the top and back to a rebound row, and the created job's custom_files_details contains the file name. A screenshot of the fully visible row goes with it.